The upload task's progress field uses bare numbers to mean "not started", "failed" and "done". The photo list adapter compares against those same numbers to decide which cover, spinner or tick to show. Because the meaning lives only in literals repeated in two places, the two can drift apart and break the upload status display. Both sides should share one named definition of each state.

S3PutObjectTask keeps an int progress. It starts at 0, is reset to 0 in onPreExecute, is set to -1 when the result carries an error message, and is set to 100 after onCompleted on success. The class already declares public status constants, including STATUS_COMPLETED = 100, and probably STATUS_START and STATUS_FAIL with the matching values. But it still writes the raw literals. MultiPhotoListAdapter reads getProgress() and branches on -1, 0, the range between 0 and 100, and 100. So each literal has to stay in agreement by hand across two classes.

I am not adding a separate state enum or field, because the progress value also feeds the progress bar through setProgress. I will replace every literal in both classes with the existing constants: the initial value, the onPreExecute reset, the failure and success assignments, and each adapter comparison, including both bounds of the in-progress range. The values should stay the same, so the behaviour should not change. I still need to check that STATUS_START is 0 and STATUS_FAIL is -1. A test should confirm that a fresh task reports STATUS_START, that an error result yields STATUS_FAIL, and that success yields STATUS_COMPLETED.